The router base class and several chart and adapter classes rely on null-check helpers with unclear one-letter names, imported from packages like c.g.b and c.n_2. A reader cannot tell what l.a or l.b does without digging, and these names are not the ones the Kotlin runtime offers for the same checks. I want these classes to use the standard Kotlin runtime checks and annotation, so the code reads plainly and builds against the normal Kotlin library. Behaviour, including the check messages, must stay the same.

Today BaseRouter imports l from c.g.b and something called n_2 from c. The name n_2 is unclear; since the usual Kotlin Metadata annotation has to come from somewhere, it is probably filling that role. Each public method shown guards its inputs or results through l. In showDialog, navigateTo and init, l.b(value, "name") rejects a null parameter. In back, l.a(value, "expression text") checks that a returned value, such as the manager from the weak reference or the back-stack entry, is not null. The checks are sound, but a one-letter class with overloaded a and b methods hides their intent and ties the code to a package nobody can name.

The fix is to map each call by what it means, not by its letter. Parameter guards become Intrinsics.checkParameterIsNotNull, return-value guards become Intrinsics.checkExpressionValueIsNotNull, and the imports switch to kotlin.jvm.internal.Intrinsics and kotlin.Metadata. I keep every message string exactly as it is, including the ellipsis character in the back-stack text. I leave the other odd calls alone for now, such as manager.a(entry.a(), 1) in back. Renaming those is a separate question that needs its own check of the FragmentManager API.

The same swap is needed in the chart data sources and the time-and-sales adapter. There the overloads differ again. A one-argument l.b("movingAverageDataSource") is a lateinit access failure and must become Intrinsics.throwUninitializedPropertyAccessException, not a parameter check. Imports from g and h map to DefaultConstructorMarker and DoubleCompanionObject, and companion construction now passes a null DefaultConstructorMarker. Tests should confirm the project compiles with only the Kotlin runtime imports. They should also confirm that passing null to showDialog, navigateTo or init still fails with the same parameter name in the message.